In the pickup (提货) and delivery (派送) lists, if a refresh is interrupted, for example by leaving and returning to the screen, a following pull-up load fetches page 1 again and appends it. The old rows stay and duplicates appear. Loading page 1 should replace the list.

Today onLoad in both TiHuoLieBiaoActivity and PaiSongLieBiaoActivity cancels any running task and starts a new data task that always appends. It does not reset nextPage. The existing comment admits that a cancelled refresh leaves the list uncleared. After a pause and resume, a refresh probably gets cancelled while nextPage is still 1. The next pull-up then requests page 1 and adds its rows on top of the stale ones. My fix is to set the task's refresh mode from nextPage == 1 in onLoad. Page 1 then replaces the list, whether it follows a cancelled refresh or comes before any refresh has succeeded. Later pages still append. I prefer this to forcing a full refresh from onLoad, because that would also reset paging state that onLoad deliberately leaves alone.

The tests should pause and resume, pull up with pull(c.get(), list, -1), and settle. For pickup, the last row's code_textView must read 提货单号：TH followed by the row count in six digits, which shows there are no duplicated rows. For delivery, the count must stay 3.